Switching accounts and logging out leave stale data behind. When a user picks another account from the tabs screen, the favourite channels stored for the first account stay in memory, so the newly picked account shows someone else's favourites. The logout clean-up should also leave the local database usable: every table should still exist but hold no rows, including alarms, so the next login starts from a clean state. Both behaviours should be covered by the tabs navigation tests, so that a regression in account switching or logout clean-up gets caught.

The tabs navigation test logs in as the box user, picks the other account, and checks the "no recordable digital box" dialog before rebuilding ContentManager.INSTANCE. Nothing in it looks at favourites, so a leak of the first account's favourite channels into the second session goes unnoticed. Favourites probably sit in a static hash on ContentManager that the account-change path never clears. The logout test, for its part, checks only that the activity finishes with OPEN_LOGIN_SCREEN and that the user is no longer saved. It says nothing about what the clean-up does to the database.

I seed the favourites before the switch by storing the first entry of getChannelsHash() through storeFavoritesChannelsInHash. After the dialog appears, getFavoriteChannelsHash() must be empty. I check this before INSTANCE is replaced, so the test reflects what the account-change path itself cleared and not the effect of building a fresh ContentManager. For logout, I query the alarm table through DatabaseHelper. The count must be zero, and the query itself must not fail. That pins down "tables kept, rows emptied", and it rules out a clean-up that drops tables and so breaks the next session's queries. Alarm is a reasonable representative table. Checking every table would be stronger but noisier.

The production side still needs a look. The account-change flow must clear the favourites hash, and the logout clean-up must empty tables rather than delete the database or drop tables. The related EPG test changes also touch how programme days are stored and handed out. Those probably belong to the same clean-up work in DatabaseHelper and ContentManager, so I should confirm that emptying tables does not disturb that caching behaviour.